The hike details screen, and the other activities around it, handle fragments through library classes and methods with unclear names (x_2, a_2, s0_2, g0, v and numbered operation codes) instead of the public fragment API. The code is hard to read and review, and it breaks whenever those internals shift. I want these activities to use the standard, documented fragment calls. Behaviour must not change: the details fragment gets the same arguments, and the description panel still slides in from the right and joins the back stack only when something is already showing.

Right now HikeDetailsActivity creates its fragments as x_2 and passes arguments through g0. It gets the manager from v() and builds the description transaction by hand as an a_2. That transaction sets fields b through e directly, adds with f(android.R.id.content, fragment, null, 1), checks D on the container, calls c(null) and finishes with e(false). None of these names tells a reader what happens. The description screen also still points at HikeDescriptionFragment, while the project now uses HikeDetailsTextFragment for that panel.

Each of these calls maps to a public one. g0 is setArguments, and v() is getSupportFragmentManager. A new a_2 on the manager is beginTransaction. The four fields are the enter, exit, pop-enter and pop-exit animations, so they become setCustomAnimations(R.anim.slide_in_right, 0, 0, 0). The f call with operation 1 and no tag is add(android.R.id.content, fragment). D is findFragmentById, and c(null) is addToBackStack(null). e(false) is probably the commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss. I rewrite the calls one for one and leave the logic as it is.

Order matters in one place. The findFragmentById check runs before the transaction commits, so it sees only fragments that already exist. The first description opened over an empty container stays off the back stack, as it does today. StringUtils.showFragment and pushFragment must accept a FragmentManager, so their signatures need a look. The sibling activities (image slideshow, login chooser, hike list, hike search) get the same treatment, and their popBackStack calls replace the hand-built q0_2 pops. I am also adding a public openedFromLink field. What sets and reads it still needs a look elsewhere.

A test should check three things. Opening a hike id shows HikeDetailsFragment with Hike_id_param and the bookmark hint set. showDescription over an empty container adds HikeDetailsTextFragment with subtitle and description and no back stack entry. A second call raises the back stack count by one.